Email and web columns in the text field edit view don't get a proper text keyboard. The input type is set from bare numbers that carry no text class, so the keyboard may not adapt to email addresses or URLs. These fields should get the standard email and web-text input behaviour.

In the setup of the edit layout, number columns get a correctly composed input type: InputType.TYPE_CLASS_NUMBER with the decimal and signed flags. Email and web columns instead get the literals 240 and 160. Neither value has any class bits set, since both are multiples of 16 and the class lives in the low bits. That means the keyboard has no TYPE_CLASS_TEXT to apply a variation to. Also, 240 does not equal the email-address variation constant. 160 matches the web-edit-text variation value, but on its own it is only the variation part, not a full input type.

The fix is to build each value the same way the number branch does, by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. That also makes the intent readable. Other columns that match none of the branches are not touched. A test should check that email and web columns end up with exactly those combined values, and that number columns keep their current flags.